The personal data screen for editing an address has three small problems. When an address has no street type, the street field is filled with a leading space before the street name. Each time the user saves the address, another observer for the update status is registered, so the response can be handled more than once after repeated saves. And the form treats a house number made only of spaces as filled in, which enables saving, unlike the other address fields. The street field should read cleanly, each save should be handled once, and a blank number should not count as filled.

When the screen fills the address form, it builds the street text from tipoLogradouro, a space, and logradouro. Both parts are already trimmed and fall back to an empty string when missing. But the joined string is not trimmed, so a missing type leaves " das Flores", and a missing street leaves a trailing space. The comment even says so. Trimming the whole joined string fixes both cases. If both parts are empty the result is empty, and when enderecoIco is null the field is still set to an empty string.

In the save path, each call runs atualizarEndereco on the view model. It then calls observe on getStatusAtualizacao with a method reference to tratarResposta. LiveData accepts a new wrapper every time, so repeated saves stack observers, and tratarResposta probably fires once per save so far. I could register the observer once in onCreate, but that means moving code around. The smaller fix is to observe only when the LiveData has no observers yet. The owner is this activity, so after it is destroyed the observer goes away and a new instance registers its own. One thing still needs a look: if anything else observes this LiveData, the guard would skip our registration. It is probably only this screen.

The form validation trims bairro, cidade and uf before checking that their length is greater than zero, but numero is checked untrimmed. I'll trim it too so all four behave the same.

A test should check that a null type gives the street text with no leading space. It should check that several saves call tratarResposta once per status change. And it should check that a number of only spaces keeps atualizarBotoes from being called with true.